The DI definition classes in app.di refer to Koin scope and parameter types, and to the Kotlin null-check helper, by short opaque names such as s0.c.c.m.a, s0.c.c.j.a and m0.q.b.j.e. That makes them hard to read and maintain. They should use the real Koin and Kotlin names, with behavior unchanged.

Today EmptyModelDefinition.invoke casts its two arguments to s0.c.c.m.a and s0.c.c.j.a and null-checks them with j.e from m0.q.b.j, using the messages "$receiver" and "it". It then returns a new VersionInfo. Nothing in those names tells a reader that the first argument is a Koin Scope and the second is DefinitionParameters. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call Intrinsics.checkNotNullParameter, keeping the same message strings. I also want to replace the m0.q.b.j import with kotlin.jvm.internal.Intrinsics.

I'm not wrapping this in a shared helper or base class. Each definition is a small standalone Function2, and keeping them flat keeps the edit mechanical and easy to review. The same rename has to go through the sibling definitions as well, such as CreateDefaultAnalytics, TimeProviderDefinition and ResourcesDefinition. Where CollectionUtils.androidContext is used, it should become ModuleExtKt.androidContext. The remaining definitions probably need a look too.

A test should check three things:
- invoke returns a fresh VersionInfo on each call.
- It still rejects a null scope or null parameters.
- It throws ClassCastException for arguments of the wrong type.